The generated protobuf message classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor type, the GeneratedMessageV3 builder, builder-parent, field-accessor-table and unused-private-parameter types, and the UnknownFieldSet builder, using a dollar-sign spelling. The Java compiler cannot resolve that spelling for nested classes in source, so the module will not build and none of the management API messages can be used. The message classes need to refer to these protobuf types in a form javac accepts, with their behaviour and public signatures unchanged.

Right now MGMTAPI$UnpublishBucketVolumeRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In bytecode these are the binary names of nested classes, but in Java source a nested type has to be named through its enclosing class with a dot. No top-level class in com.google.protobuf has these names, so every one of those imports fails to resolve, and so does every signature that uses them.

My fix is to import only the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces the Descriptor one. I could import the nested types directly with dotted imports instead, but that breaks down here. GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in as the simple name Builder, and single-type imports with the same simple name clash. Going through the outer class avoids that and makes clear which Builder each spot means.

The project's own classes, such as MGMTAPI$UnpublishBucketVolumeRequest, MGMTAPI$UnpublishBucketVolumeRequest$Builder and the OrBuilder interface, contain a dollar sign in their declared names. The reason for that naming is unclear to me. They are ordinary top-level identifiers in this package, and $ is a legal identifier character, so I leave them alone. Only references to protobuf's own nested types change. Override signatures still have to match the base class exactly. Because these are the same types spelled differently, newInstance, internalGetFieldAccessorTable and newBuilderForType keep overriding the GeneratedMessageV3 methods. The raw GeneratedMessageV3.Builder parameter stays raw here. MGMTAPI$ConfigureRuleResponse already uses Builder<?>, and I keep that as it is.

The same pattern appears in the sibling message classes, including MGMTAPI$ListSnapshotsResponse, MGMTAPI$ConfigureRuleResponse and MGMTAPI$TenantScope. Each needs the same import cleanup and the same renames, and the package will not build until all of them are done. The matching $Builder classes and the MGMTAPI outer class probably use similar spellings for things like GeneratedMessageV3.Builder or Descriptors.FieldDescriptor, so I still need to search the whole package for any remaining "com.google.protobuf" references written with a dollar sign.

The first check is that the whole package compiles cleanly. Beyond that, a useful test builds an UnpublishBucketVolumeRequest through its builder, serializes it, parses it back with the parser, and checks that the result equals the original. It should also check that getDescriptor returns the descriptor registered in MGMTAPI. Together these exercise the constructor, newBuilderForType, the field accessor table and the unknown-field handling in the parsing constructor.